Many Robolectric tests, including CommentDetailFragmentTest, each start a local API server on the stub data folder, point Config's host at it, and stop it afterwards. The copies have drifted: some reset the host when done and some leave it pointing at a stopped server for whatever test runs next. I want one shared, consistent server setup that every such test gets the same way, always cleaned up.

Right now CommentDetailFragmentTest's setUp starts LocalApiServer from new File("stubs/localapi/data"), calls Config.setHost(server.baseUrl()), and then zeroes ClickGuard.lastClickTime; tearDown stops the server and sets the host back to null. FollowedUsersActivityTest does the same with the server and host. But AddSubscriptionActivityTest, ArticleJobsTest, VideoAdLoadTest, ChannelListDetailActivityTest, AudioSearchActivityTest and VideoSearchJobsTest only stop the server, so Config keeps the dead address into later tests. The root issue is copied boilerplate with no single owner of the start/point/stop/reset sequence.

I'll add a JUnit rule, LocalApiRule, with a serving() factory, declared as a public final @Rule field named server in each test. A rule wraps the test including its @Before methods, so the server is up and the host set before CommentDetailFragmentTest's remaining setUp runs; that setUp stays only for the ClickGuard reset, and its tearDown goes away. A common base class is the other obvious route, but it would tie unrelated tests to one hierarchy, while a rule composes. Imports of Config, File, After and LocalApiServer drop where no longer used; some files probably still need Config or LocalApiServer for other calls and should keep them. A test of the rule should check the host points at the server during the test, and that afterwards the server is stopped and the host reset even when the test fails.